The side menu screen has a spelling mistake that is repeated in many places. Every AlertDialog click listener in SideMenuActivity names its second parameter "whiachButton" instead of "whichButton". The app works, but the misspelling looks careless, turns up in code search, and gets copied into new dialogs when people paste the same listener block. I want the parameter spelled correctly everywhere in this class: the login prompts, the booth event notices, and the "not eligible" dialogs. Dialog behaviour, messages and navigation must stay exactly as they are.

SideMenuActivity builds many AlertDialogs inline. Each one passes an anonymous DialogInterface.OnClickListener to setPositiveButton, some also pass one to setNegativeButton, and every onClick override names its int parameter "whiachButton". Some of these listeners start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Others do nothing and only dismiss the dialog. None of them reads the parameter, so the spelling has no effect at runtime. It is purely a readability and consistency problem.

The cause is simple. One listener block with the typo was clearly copied from place to place. It appears in the "Available after login." prompts, the Korean booth-event notice, the English booth-event notice about Korean Orthopedic Society members, and two "대상자가 아닙니다." dialogs. Some appear in what looks like a menu item click path near the top of the class and others in the onClick handler further down. I want to fix every occurrence in this file in one pass, so the bad spelling is not left behind to spread again.

The code suggests a bigger option: pull the repeated dialog construction into a shared helper, since the "Available after login." dialog with its login redirect shows up at least three times. That refactor would change more structure than the task asks for and would carry some risk of changing behaviour. An example is the one builder that calls setCancelable(false) twice. It is harmless, but a helper would quietly merge it. I am limiting this to renaming the parameter. I am not touching messages, button labels, cancelability or intent flags. A mechanical rename of an unused parameter name cannot change behaviour.

There are a few edge cases to watch. The rename must only touch the parameter declarations. If any listener body referred to whiachButton, the rename would have to cover it too or compilation would fail. From the bodies I am editing, none does. The listeners either build an intent and start the login activity, or they are empty. Some of the Korean strings sit right next to the edits, so I need to keep the file's encoding intact and leave those literals exactly as they are. I also need to replace the listeners in both the positive and the negative button callbacks, not only the first one in each chain.

Nothing outside this class should need to change, because parameter names of anonymous overrides are not part of any API. It is still worth a quick project-wide search for "whiachButton". That shows whether other activities carry the same copy-pasted typo and should get the same fix separately. I will leave those alone here unless the search finds them.

There is no meaningful unit test for a parameter name. The check that matters is that the class still compiles and that the dialogs behave as before. Tapping OK on the login prompt should still open LoginActivity. Cancel should still just dismiss. The info dialogs should still not be cancelable. A grep confirming that "whiachButton" no longer appears anywhere in SideMenuActivity is the most direct way to confirm the task is done.